The new project dialog on the project list doesn't show who is on the team, so a new project can't be given members when it is created. The "Team on this project" list should be filled with the team when the dialog opens, and ticked people should end up as members of the created project. If loading the team fails, show a message.

Today the project list's floating button just sets dialogOpen to true, so the dialog opens with nothing loaded into HomeViewModel.loading and has no one to list. The merged coroutine class g_2 already holds bodies keyed by id (19 and 24 drop a "waits for" link on the server). I'll add body 20, which takes the HomeViewModel as its first argument, calls graph.api.loadTeam(null, null, null), and maps team.members into PersonInfo values with an empty third field and false for the last one. On ApiException it calls showMessage with the exception's message, or "Could not load the team." when there is none. Following the existing pattern, rather than doing the load in the dialog itself, keeps server calls in one place with the same error handling.

Elsewhere, ProjectListFab's open callback has to become a TaskActionCallback (case 8, viewModel, dialogOpen) that probably starts this load and opens the dialog. That path still needs checking. On failure the list is simply left as it was. The test should open the dialog, tick "Ben Baker", create "Trade fair stand", and assert that the project's memberIds contain "u2".